In BaseScreen, a private String field is named `title`, but it is not a screen or window title. It holds the label of the player rider's own kernel, and that label is later used to load the player's actor sprites. The name misleads anyone reading the level-setup code into thinking it is display text. It should be renamed so that it says what it holds, and the nearby comments should be updated to match. Behaviour must not change.

Today the field `title` starts out as an empty string in one setup branch. In the level branch for indices 7 to 20, it is set to `playerLabel` when the kernel being processed equals `lookupKernel(getPlayerRider(), 1)`. It is then passed as the second argument to `FixedMath.load("?90?", title)` to build the sprites for `actor`. After the sprites are built it is set to null, together with `kernelLabels`. Nothing about it is title text. It is purely the label of participant 0's sprite kernel, so I'll call it `playerSpriteLabel`.

This is a rename only. I'm not touching the logic around it, and the empty-string initialization, the conditional assignment and the null-out all stay exactly where they are. The comment "The title is taken from..." becomes a statement about `playerSpriteLabel`. The comment "The label and title strings are released" now names `kernelLabels` and `playerSpriteLabel` explicitly, so it is clear which fields are dropped. The field is private, so nothing outside this class can refer to it. I still want to check that subclasses don't rely on a same-named field, and that no other method in the file reads `title`. Renaming every use inside the class keeps it compiling.

One quirk stays as it is: if no kernel matches the player's lookup, the label remains "" when `load` is called. That behaviour is unchanged. There's nothing new to test. Existing level setup, especially the 7–20 range where the player's actor sprites load, should behave the same as before.